When a sponsor has no logo, its row in the sponsor list can still show a logo from another sponsor. RecyclerView reuses row views. A reused row keeps its earlier image, and a load still in flight can finish into it. Rows without a logo should show no image.

Right now `onBindViewHolder` starts a Picasso load into `holder.sponsorsImageRV` only when `getSp_logo()` is non-empty. With an empty name it does nothing. That is fine for a fresh row but wrong for a recycled ViewHolder. The ImageView still holds whatever the previous binding put there, and if that earlier load has not finished yet, Picasso will deliver it later and overwrite the row. So for the empty case I need to cancel any pending request for that ImageView and then set its drawable to null. Setting null alone is not enough because the late load would still land. Cancelling alone is not enough because the old bitmap stays. I also update the comment to say that the empty case now clears the row.

The same pattern appears in the speaker, event and contest adapters, so they get the same fix. The Social test should put an empty-logo row at the end and check that it is still blank after binding into a row reused from position 0.